The adapters and activities are full of leftover explicit casts. These are `(TextView)`/`(Button)`/`(ListView)` around `findViewById` results and an unchecked cast of a raw `ArrayList` in adapter constructors. They clutter the code and produce raw-type/unchecked warnings. The code should read cleanly with typed parameters and no redundant casts, and behaviour should stay identical.

Right now `GivenTaskListAdapter` takes a raw `ArrayList` in its constructor. It then casts it to `ArrayList<ParseObject>` when storing `taskList`, which is an unchecked cast that hides the element type from callers. In `getView` it wraps each `row.findViewById` call in a `(TextView)` cast. With a generic `findViewById` in the SDK the project builds against, that cast is probably redundant, since the target type is inferred from the field it is assigned to. I'll declare the parameter as `ArrayList<ParseObject>`, assign it directly, and drop the view casts. I'm not adding `@SuppressWarnings`, because that would only hide the noise.

The same pattern sits in `CustomListAdapter`, `CustomDialogAdapter`, `TaskReceiver`, `GivenTasks`, `ShowTask`, `ShowGivenTasks` and the Robolectric tests, so I'll clean them together. Callers passing a raw list still need a look, since the tighter signature may surface warnings there. Behaviour shouldn't change. The existing tests already check that rows show the task and sender names, and they should keep passing.